Saving the stair QR setup gives no feedback when something goes wrong. If the server's reply lacks a challengeID, the save is treated as failed even when it succeeded. If the reply cannot be parsed, or the network request fails, the progress dialog just closes and the user sees nothing. A new request queue is also created on every save, and pending requests keep running after the screen closes. The wanted behaviour is that challengeID becomes optional, every failure path tells the user clearly that they should try again, and requests stop when the screen is destroyed.

Right now each save in StairQRSetup builds a new Volley RequestQueue and posts to Config.SETUP_URL. The success listener parses the body with JSONObject and calls getString for resultStatus, response and challengeID. Any missing key throws JSONException, and the catch only prints the stack trace. So a reply without challengeID, which the code never actually uses, lands in the silent catch and no result dialog appears. The error listener dismisses the progress dialog and logs, but shows the user nothing. The retry policy and shouldCache are also set after requestQueue.add, which means the request can already be queued before they are applied.

I'll switch the challengeID read to optString, so it stops being required while resultStatus and response stay mandatory. The comment above the parsing has to change to match: now only those two keys can throw, and the catch shows an error. In that catch I'll show a simple AlertDialog with a "try again" message. In onErrorResponse I'll show a long Toast. A dialog in the catch fits the existing dialog-based result flow. A toast for network errors is lighter and avoids stacking dialogs. I could have kept getString and just added the catch dialog, but then a reply with no challengeID would still be reported as an error even though the server saved it.

For the queue, I'll hold it in a field and create it lazily, rather than spinning up a new set of dispatcher threads on every save. I'll stop it in onDestroy before calling super. Stopping the queue should keep callbacks from running into the finished activity. I'll also move requestQueue.add after setRetryPolicy and setShouldCache so the zero-timeout, no-retry policy is in place before dispatch. That matters because the comment says a POST must never be sent twice.

One edge case: the catch-block dialog uses StairQRSetup.this. If a response arrives just as the activity is finishing, it could still try to show. Stopping the queue in onDestroy narrows that window. Tests should cover these cases: a reply without challengeID still shows the normal result dialog; malformed JSON, or a missing resultStatus or response, shows the error dialog; a VolleyError shows the toast and dismisses the progress dialog; repeated saves reuse one queue.